When the message confirm dialog is confirmed, the onConfirm callback currently gets the dialog itself and never learns whether the user ticked the confirm checkbox. The callback should get that checked state. With no callback set, confirming should simply close the dialog, as should the other dismiss paths.

Right now, in case 0, the click handler calls owner.onConfirm with the owner dialog. Without a callback it calls owner.l0(true, false, false), a helper whose name says nothing about what it does. Case 1 flips the selected state of the check icon and copies it into confirmChecked, so the state is tracked. It just never reaches the caller on confirm. Cases 2 and the fallback call owner.m0(), which is just as unclear. I want the callback to take the boolean directly, passing confirmChecked == true so a null value counts as unchecked. When there is no callback, dismissAllowingStateLoss closes the dialog. The other paths call dismiss().

The onConfirm field's type changes from taking the dialog to taking a Boolean, so every place that sets it has to change too. The binding view is renamed from checkIcon to confirmCheckBox, which means the layout and binding must match. A test should toggle the checkbox, confirm, and check that the callback gets true. It should also check that the callback gets false when the box was never toggled, and that the dialog closes when no callback is set.